Starting screen recording while a recording is already running leaves the earlier timer, EGL render, ImageReader and virtual display alive, so resources leak and frames compete. Also, during the brief startup window, incoming frames close the whole reader rather than just being dropped. Restarting should reuse cleanly.

Right now prepareEncoder sets isInnerStart to true and builds new encoder objects without touching the old ones. If a start arrives while recording, the previous mDisposable timer keeps running, eglRender is never stopped, and the earlier imageReader and virtualDisplay stay open, probably still producing frames. On top of that, the OnImageAvailableListener calls imageReader.close() when isInnerStart is set. That tears down the reader itself during the startup discard window, when all it needs to do is release the acquired image.

So at the top of prepareEncoder I dispose the timer, stop eglRender, close imageReader and release virtualDisplay, all null-safe so a first start still works. The listener will close only the image. isInnerStart is written by the timer and read on the image callback thread, so I mark it @Volatile. A test should check that two starts in a row leave one live display and reader, and that frames arriving before the 500 ms timer clears the flag are dropped while the reader stays usable.